In a book's quote list, tapping a quote's share icon does not bring up the share sheet. Readers who want to pass on a quote they like have no way to do it from the list. Tapping the share icon on a listed quote should open the share sheet showing the quote's text together with the book's title and the author's name, so the shared card carries its source.

The quote list already has per-item controls such as reporting a quote, and each item shows a share icon, quoteShare. In the quote-of-book list that MainActivity.openListPage opens, touching that icon does not lead to SharedTextFragment, the share sheet the epub reader uses for selected text. So the share action on a listed quote probably either has no click handler in the item holder or only fires a plain intent. The fix is to route the tap to SharedTextFragment and pass it the quote text, the book title and the author. I reuse that sheet rather than building a second sharing path, so quotes shared from the list look the same as quotes shared from inside the reader.

The list item may not hold everything the sheet needs. The quote record probably carries a bookId but perhaps not the author's name. Whether the item holder already has the author, or must fetch it from the book, still needs a look. The sheet also has to open in a fragment manager that outlives the list page. It should only show once its view exists, so the data reaches it after it is created, not before.

The new test, sharedQuoteOpensTheShareSheet, signs in, posts a quote for book 1 and opens that book's quote list titled "The Quiet Harbor". It touches quoteShare, then waits until a SharedTextFragment is found in main's support fragment manager with a non-null view. Finally it asserts that the sheet shows the quote text, "The Quiet Harbor" and "Lena Marsh", which pins down the author lookup as well as the sheet opening.